The Home tab's main fragment and the shared list fragment in the home module are laid out for data binding, but the module's binding mapper does not know about either layout. Inflating them through data binding gives no binding object, so the Home tab can't reach its location bar, list or refresh layout, and the list fragment can't reach its status view, list or refresh layout. Both fragments need to inflate with working bindings like the module's activity screens do. Otherwise the Home tab, the first screen after sign-in, breaks.

Right now the home module's DataBinderMapperImpl knows nine layouts, all activity screens. Each has an integer constant, ending with LAYOUT_HOMEACTIVITYVILLAGERECRUIT at 9, and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 9. getDataBinder looks up the layout id, switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. The reverse map in InnerLayoutIdLookup, sKeys, turns those tag strings back into R.layout ids and is also sized to 9.

The problem is that a layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through the switch, and getDataBinder returns null. The two fragment layouts are not in the table, so any fragment that inflates them through data binding gets null back. The first access to recyclerView or refreshLayout would then fail. The Home tab is the screen users land on, so this is the most visible failure.

I could sidestep the mapper by having the fragments use plain inflation and findViewById, or view binding. But the rest of the module, and probably the shared base fragment, goes through ViewDataBinding. The mapper's pattern is mechanical, so the smallest consistent fix is to extend it. I'll add two constants, 10 and 11, after the existing ones so none of the nine shift. I'll raise both initial capacities from 9 to 11, though that is only a sizing hint. Then I'll register R.layout.home_fragment_common_list and R.layout.home_fragment_main in the static lookup, add switch cases that check "layout/home_fragment_common_list_0" and "layout/home_fragment_main_0" and construct the new impls, and put the same two tag strings into sKeys. The tag check has to stay strict. Throwing on an unexpected tag is how the existing cases surface a layout whose root lost its binding tag, and the new cases should behave the same way.

The mapper depends on work elsewhere. The two layout XML files need a layout root so the tags exist. The abstract HomeFragmentCommonListBinding and HomeFragmentMainBinding classes need fields in the order the impl constructors pass them. The impls themselves declare no variables, so setVariable always returns false. The common list impl maps multiple_view, recycler_view and refresh_layout. The main impl maps layout_location, tv_location, recycler_view and refresh_layout, both with a LinearLayout root. The ids must exist in the module's R. I still need to check that the array-of-views overload of getDataBinder doesn't need entries. These aren't merge layouts, so probably not.

For edge cases, only the "_0" configuration is registered. If either layout later gets a qualified variant, such as landscape, it would need its own tag and case. Layout ids from other modules will still return null here and should be resolved by the mapper that owns them, so nothing there changes. Both fragments use recycler_view and refresh_layout, which is fine because each impl resolves ids only under its own root.

A test should sign in through the login screen, open the main activity, and wait until the Home tab fragment is resumed. It should then take that fragment's binding, cast it to the main-fragment binding, and check that recyclerView is non-null. It should also scroll to each of the list's parts and confirm a view holder appears. A binding that came back null, or as the wrong class, would fail right there. A similar check on a screen hosting the common list fragment would cover the second layout.